Each module's data binding mapper turns a binding variable id back into its name through a key table. In the home module that table is filled with fixed numbers, 1 through 18, one per property name. If the module's BR class ever numbers those properties differently, for example after a variable is added or removed, or when ids are assigned across modules, the table gives wrong names for ids without any error. The table should stay in step with the module's real BR ids. Timetable and the SDK have the same problem and need the same fix.

Right now the static initializer of the inner key holder in DataBinderMapperImpl puts 0 for "_all" and then the hard-coded integers 1 through 18 for names such as "artistItem", "color", "item", "viewModel" and "viewStyle". The numbers follow alphabetical order. That only matches the generated com.dalnevan.home.BR if BR numbers its fields exactly the same way. When a variable is inserted, every id after it moves. When ids are assigned at app level and not per module, the home module's id for "item" may not be 8 at all. In either case, converting an id to a string through this table returns the wrong name, or null, and nothing complains.

The fix is to key each entry on the matching com.dalnevan.home.BR constant, such as BR.artistItem or BR.viewStyle, and keep the string value as it is. The compiler then checks every entry. A renamed or deleted variable breaks the build instead of silently going out of sync. I keep 0 as a literal for "_all", because the comment says id 0 means all properties, not a named field. I considered regenerating the numbers so they match BR again, but that only moves the same fragility to the next change. Timetable and the SDK tables get the same treatment using com.dalnevan.timetable.BR and jp.symetix.sdk.BR. The SDK file's comment about shifting ids describes exactly the risk this removes.

I still need to check that every name in the table exists as a field on com.dalnevan.home.BR, or the build will fail. I also need to confirm that those fields are compile-time constants, or at least initialized before this static block runs. A test should look up each BR constant through the mapper's id-to-string conversion and assert it gets back the matching name, and that id 0 still gives "_all".